The URL router opens several screens by spelling their full class names out as strings: the distribution home, its message, edit, preview and user screens, plus the register and forget-password screens. The compiler cannot check those strings. If one of these activities is renamed or moved to another package, the build still passes, and the app only fails at runtime when a user taps that link. Every route should point at its activity the same checked way the router already uses for screens like `SettingActivity` and `TWebActivity`, so a broken route shows up at build time.

The router works in two styles today. Most cases call `intent.setClass(context, SomeActivity.class)`. A group of them calls `intent.setClassName(context, "com.welbebex.android....")` with a literal fully qualified name. That group covers case 140 in the home routing, 441 and 442 in the user routing, and almost every case in the distribution switch from 500 to 562. The string form compiles whatever the string says. A typo or a package move on any of these activities would only show up when the intent resolves at runtime, and that path is exactly the kind a manual pass tends to miss.

I'm replacing each string with a class literal and importing the classes. The distribution targets are `DistributionActivity`, `DistEditActivity`, `DistPreviewActivity`, the home activities for my-generalize, income detail, my commission, add product and search product, the three message activities and the two user activities. `RegisterActivity` and `ForgetPasswordActivity` come from `module.user.activity`. I copy each package straight from the string it replaces, so every import points at the class the string already named.

There are other ways to do this. I could pull the strings into named constants, or verify them with `Class.forName` at startup. Constants only move the unchecked text somewhere else. A reflective check still fails at runtime, just earlier. Class literals are what the rest of this file already uses, so they also make the router consistent.

Behaviour should not change. Both `setClassName(Context, String)` and `setClass(Context, Class)` build the component from the context's package plus the given class name, so the resolved component is identical. Everything else in each case stays as it is:
- the `nid` extra on 511
- the `EXTRA_EID` and `EXTRA_ACTION` extras on 531
- the `isOwner` check and `FLAG_ACTIVITY_CLEAR_TOP` on 540
- the two `ENTER_ACTION` values on 550 and 560
- the early `return false` on 513 and 561

On 540 the class is set before the extras and flag, which is fine because order doesn't matter on an Intent.

The real risk is compile-time visibility. These activities must be reachable from the module that holds this router. The package prefix is shared, so they are probably in the same module, but I still need to confirm the build setup. If the distribution screens live in a module this one doesn't depend on, adding the imports creates a new dependency, and that needs a deliberate decision. I also need to check for simple-name clashes among the new imports and the existing ones, for example two different `ForgetPasswordActivity` or `DistributionActivity` classes. None are apparent, but the compiler will tell me.

A test should pin the mapping from type to component rather than the mechanism. For each touched type (140, 441, 442, 500, 501, 502, 510, 511, 512, 520, 521, 530, 531, 540, 550, 560, 562), it should build an `AppJson`, run it through the router with a captured start, and assert that the intent's component class name equals the expected activity. It should also check the extras and flags already described, and confirm that 513 and 561 still return false without starting anything. Capturing the intent probably needs a Robolectric-style context or a small seam around where the router starts the activity, and how the router dispatches still needs a look.